The reader's bottom bar stops following background theme changes once it has been detached and reattached to the window. It keeps the old colors until it is recreated. It should pick up the current background setting when it comes back and keep listening for changes afterwards.

Right now the widget reads `bg_index` from `preferences` during setup, calls `updateColors()`, and registers `bgIndexListener` for changes. `onDetachedFromWindow` unregisters that listener. Setup does not run again on reattach, so a reattached widget has no listener. Any background change made while it was detached, or after it returned, never reaches it. The widget is probably reattached in some flows, such as being reparented or recycled, so this shows up as stale colors.

I'll override `onAttachedToWindow` to register the listener again. To avoid a duplicate registration on the first attach, it unregisters before registering. I'm inferring from the existing unregister-on-detach call that unregistering a listener that isn't registered is harmless, but that still needs a look. It also reads `bg_index` again and, if it differs from `bgIndex`, updates the field, calls `updateColors()` and `invalidate()`. A test should detach the widget, change `bg_index`, and reattach it. It should then check that the colors match the new index and that later changes are still received, and only once.